The Wi-Fi list and speed-up screens compare connection and supplicant values against bare numbers. Network id -1 means "not on a configured network", and supplicant error code 1 means an authentication failure. Readers have to know Android's conventions, or trust the nearby comments, to follow the checks. I want these checks written so their meaning is plain from the code itself, with behaviour left exactly as it is.

In WifiListFragment, connectionInfo.getNetworkId() is checked against -1 in two places before currentConfig is looked up: once where the scan results are read, and again after getConnectionInfo() is refreshed. The supplicant broadcast handler reads EXTRA_SUPPLICANT_ERROR with a default of -1 and calls handleSupplicantError() only when the code is 1. SpeedUpFragment.showWifiInfo has the same -1 check to decide whether to show "未连接WiFi". The numbers are correct, but they are opaque. The comments explain them along with their effect on currentConfig.

I'll swap in the framework constants. WifiConfiguration.INVALID_NETWORK_ID is -1, and WifiManager.ERROR_AUTHENTICATING is 1, so every comparison keeps its value. That is better than adding more comments or local constants of our own. The -1 default passed to getIntExtra stays as a literal, because it is only a "missing" sentinel and not a framework code. SpeedUpFragment probably needs a WifiConfiguration import, and WifiListFragment likely has it already since it builds configurations. ERROR_AUTHENTICATING is deprecated on newer APIs, which may produce a warning. No new test is needed. Existing behaviour should still hold: a disconnected state shows the not-connected text, and only error 1 forgets the configuration.